On the signals screen, pressing back after viewing a coin's detail works once, but after switching between the signal tabs, later back presses keep stepping through the screen's internal history. The user expects the rate-the-app prompt on the tab they are looking at. Back should only go back from a coin detail screen, tracked or regular, to the tab it came from. On a plain tab it should behave like anywhere else in the app: show the rate prompt and not close the app.

Right now onBackPressed pops the InsightsFragment child back stack whenever it has any entries, as long as the drawer is closed and the fragment instance is non-null and added. That assumes every back stack entry is a coin detail on top of a tab. After moving between segments in categoryBtnsGroup and opening a detail again, there are probably still entries left over from earlier navigation. So once the user is back on TrackedInsightsFragment, the next back press pops again instead of reaching the !isRateDialogShown branch. The entry count does not tell me what the user is looking at.

I will decide based on what is actually on screen. I look up the child fragment in R.id.fragment_container_insightFragment and pop only when it is a TrackCoinDetailFragment or a CoinDetailFragment. I compute it up front, with a null result when the instance is missing or not added, so the instanceof check fails safely and the existing null and isAdded guard is kept. Checking the entry count more carefully would still depend on how other code pushes entries, so checking the visible fragment is sturdier. The drawer branch still comes first.

The test should cover this sequence: open a tracked coin's detail, switch segment 1 then 0, and open the chainlink detail. One back press should show TrackedInsightsFragment. A second back press should show the rate dialog with R.string.rate_app_message, with the tracked tab still shown and the activity not finishing.